When MusicXML is imported, key signatures are recorded only in a side table and never reach the document's measure records. A Finale→XML export therefore cannot see key changes or minor keys. Imported key signatures, including their mode, should be stored per measure so they survive a round trip.

Right now setMeasureKey marks the measure in keyDeclared and fills measureKeys with the fifths value. It runs from that measure onward and stops at the next measure that declared its own key. Nothing is written to the MeasureSpec records, and the mode is dropped entirely. The export side has to learn the key per measure from MeasureSpec's keySig, so that it can emit a key element wherever the key changes, and only a time element where the time changes. To support that, the import has to put the key there too.

I am adding a minor flag to setMeasureKey. In the same loop that fills measureKeys, I load each measure's MeasureSpec and set keySig to the mode in the high byte (1 for minor) with fifths masked to the low byte. Then I save it, skipping any measure whose spec fails to load. Masking with 0xFF keeps negative fifths from spilling into the mode byte, and the export casts back to byte to recover the sign. The caller in PartFromXml passes whether modes[0] is "minor". A round-trip test should check three things: a flat minor key (for example −3 minor) at measure 1, a later key change that stops the earlier range, and export output carrying the right fifths and mode at each change.